The saved-photos grid needs a check that its thumbnails stay light on memory. A large saved photo should appear in its grid cell as a small thumbnail, not a full-size bitmap. That thumbnail should be kept and reused while the grid is in use, so scrolling back does not decode it again. When the system reports low memory, the kept thumbnails should be released. Nothing pins this behaviour down today, so the grid could quietly go back to holding full-size images and risk running out of memory on phones with many saved pictures.

SavedActivityTest already covers listing, opening, deleting and back navigation. It has helpers for most of this: openSaved, cell, awaitLoad (which joins the private loadThread) and listed (which reads the imagePaths field). Nothing in it checks how big the bitmap behind a thumbnail is, or whether it lives past one bind. The grid probably decodes each file close to full size, and a single large photo is enough to make that costly.

The check I want is a test that writes one large image and opens the activity. It then pulls the ImageView with id thumbnail out of the first cell and reads the Bitmap from its BitmapDrawable. TestImages.write takes a size, so I can make a 1024-wide red PNG. The test asserts the displayed bitmap is 256 wide, which shows it is not held at the full 1024, though a width alone cannot tell a reduced decode from a full decode scaled afterwards.

For the "kept" half, comparing widths is not enough. The test should assert that the cache returns the exact same Bitmap instance the cell shows. It reaches the cache through CacheManager.getInstance().getThumbnail(path, 256). assertSame makes reuse concrete: a fresh decode of the same file would pass a width check but fail this one. For the low-memory half, the test calls activity.onLowMemory() and asserts with assertNotSame that asking the cache again gives a different instance. That shows the old entry was dropped and the thumbnail was decoded afresh. I chose this over peeking inside the cache's storage, because it tests the behaviour and not the internals. The activity's onLowMemory is the hook the system actually calls, so the test drives that and not the cache directly.

Edge cases to watch: the directory must be emptied first with TestImages.emptyDir so the big image is the only entry and lands at index 0. The 256 in the assertion has to match the size the grid actually asks for. If the cache keys on size, asking for another size would miss and prove nothing. The test runs under the same Robolectric setup as the others, so loading must have finished before the cell is read; openSaved presumably handles that, but I need to confirm it.

Smaller changes come along with this. I need imports for Bitmap, BitmapDrawable, ImageView, CacheManager, assertSame and assertNotSame. The existing delete test spells out android.widget.ImageView in full; with the import in place it can use the short name. awaitLoad and listed become package-private so other tests in this package can reuse them, and probably will, without copying the reflection code.